When gradient fill is turned on for candle bodies, the gradient does not follow each candle. It is sized from the first body drawn and anchored at fixed coordinates. Bodies of other heights, or at other vertical positions, show only part of the gradient or a mirrored repeat of it. Each candle body should show the full gradient running from its own top to its own bottom.

Today `CandleRenderer` builds one `LinearGradient` lazily. It runs from (width/2, 0) to (width/2, height), using the size of whichever body happens to be drawn first, and then reuses it for every bar until `reset()` sets it back to null. Shader coordinates are absolute, so a body's position on screen has no effect on where the gradient lands. Because the tiling is MIRROR, any bar that is not at the origin, or is taller, gets a shifted or mirrored slice of the colours. The cause is the shared shader, not the choice of colours.

Building a new gradient per bar from `rect` would fix it, but it allocates a shader for every candle on every pass. I would rather keep the single cached shader. I'll define it over a unit span, from 0 to 1 vertically, and give it a local matrix on each draw. The matrix scales y by `rect.height()` and then translates it to `rect.left`, `rect.top`. A vertical gradient ignores x, so scaling x is not needed. A zero-height body makes the scale degenerate, so that case is worth checking. The comments in `reset()` and at the point of creation need rewording. A test should draw two bodies at different tops and heights and check that each one starts with the first colour at its top and ends with the last colour at its bottom.